The Android launcher tests repeat the same steps for opening an AdsDialog. They create the fragment, show it through the activity's fragment manager and flush pending transactions, once in the button-click helper and again inline in the store-page test. The duplication makes the tests harder to maintain, and any future change to how the dialog is opened would have to be made in several places. I want a single shared way to open the dialog in tests, with behaviour unchanged.

At present, clickInNewAdsDialog builds a new AdsDialog, calls show on the activity's fragment manager with the "AdsDialog" tag, and calls executePendingTransactions. It then clicks the requested AlertDialog button and idles the main looper. adsDialogShowsAnAppAndLinksToItsStorePage repeats the same three setup lines before it looks up the img_ads_app view. I want to pull those three lines into a small private helper that returns the shown fragment. clickInNewAdsDialog keeps its button click and looper idle on top of that helper, and the store-page test calls the helper directly. I considered making the store-page test go through clickInNewAdsDialog, but that test needs the dialog open and unclicked so it can inspect the image, so opening and clicking have to stay separate steps. The helper keeps the same tag and still flushes transactions synchronously, so getDialog() is non-null right after it returns, just as before. Nothing outside this test class needs to change.

While tidying, I'll drop the static assertNotNull import. I expect nothing in the class still uses it, but I should confirm that before deleting it so the file still compiles. No new test is needed, because this is a pure refactor. The existing click-path tests and the store-page test should pass unchanged, and that is what shows the helper opens the dialog the same way the inlined code did.